In the product comment list, tapping any photo thumbnail on a comment opens the photo browser at the comment's first photo, not at the one the user tapped. Users then have to swipe to find the photo they picked. Tapping a thumbnail should open the browser showing that same photo, and a test should guard this.

Right now the thumbnail click handler in CommentVH collects every image URL of the comment, in list order, and always calls PhotoBrowseActivity.start with index 0. The comment above the handler even says the browser starts at index 0, so every tap lands on the first image. The image list already holds the tapped item as bean, so I can pass listImages.indexOf(bean) as the start index and correct the comment to match. That is simpler than keeping a separate position counter, since the URL list is built in the same order as listImages. One edge case is two entries that are equal under indexOf; indexOf would then return the earlier one. I should probably check how CommentImage defines equality.

For the test, I'm extending the existing comment-filter test in ProductTest. After the filter that shows "核桃很香，壳薄好剥", I click the second child of layoutFlowImage and follow into PhotoBrowseActivity. Then I assert that the ViewPager inside convenientBanner has current item 1. This pins down that the tapped index gets through to the browser, not 0. The test needs imports for PhotoBrowseActivity and ViewPager.